The screen that lists a chosen item's details no longer lines up with the classes it reads from. The previous list screen, the country entries and the link items now expose their members under different names. This screen still uses the old names, so the project does not build. The screen needs to read the same data as before through the current names: the previous screen's scroll position, each entry's id and label, and each link's resource name. Headers, favourite handling, image display and decoding of text files should behave exactly as they do now.

This screen leans heavily on the screen that came before it. In several places it finds the item the user picked by indexing the previous screen's items at firstVisible plus selectedIndex. That happens in the header drawing, in building the context menu (the favourite checks against id 100000 and the edit/delete entries), and in each branch that opens an address, an image or a text file. The header also walks app.countries, matching an IndexedEntry's key against the selected entry's index and drawing its name. The image and text branches read a TypedLink's target to build a path under /DAT/. The text branch also uses that same value as the repeating XOR key for the file.

Those member names are the problem. The previous screen's scroll offset is now called scrollOffset, not firstVisible. IndexedEntry's key and name are now id and text. TypedLink's resource string is now text, not target. The neighbouring code already follows this scheme. The loader methods have new names such as copyMatchingIndex, loadIndex and loadItems, and other callers open infoScreen through show, which this file already uses. Until this file catches up, it will not compile.

I will keep this to a rename and touch no logic. Each access moves to the new member name, and the comments that mention these members move with them. The comment on the absolute index becomes scrollOffset plus selectedIndex. The lookup comment talks about an id rather than a key. The XOR comment says the key cycles through the characters of text. I am not adding accessors or pulling the repeated elementAt(scrollOffset + selectedIndex) expression into a helper, even though the repetition invites it. The aim is a change that is plainly behaviour-neutral, and a refactor mixed in would make that harder to check. This screen's own firstVisible and selected fields, used when indexing its own items, are a separate pair and keep their names here.

One thing needs care. TypedLink.text must carry what target used to carry, meaning the bare file name under /DAT/. The text branch uses the string twice: once as the resource path and once as the XOR key. If the renamed field held a display label instead, images would fail to load and text files would decode to garbage with no visible error. Before settling on this I should check the TypedLink class to confirm the rename kept the meaning. I should do the same for IndexedEntry.text against the old name, and for scrollOffset against the old firstVisible.

The fallback stays as it is. When no country id matches, the header label is still an empty string. The comparisons against 100000 also stay as they are: a strict less-than for the favourite toggle and a strict greater-than for edit/delete. An id of exactly 100000 still gets neither. I am not changing that here.

Any test should check that behaviour is unchanged. Start with the previous list scrolled so scrollOffset is nonzero and an item selected below the top. The header should show the matching country's text and the selected item's text. Toggling a favourite should hit the intended id. An image link should open /DAT/ plus its name, and a text link should decode to the same readable text as before.